The generated model getters that lazily resolve a nested field repeat a long explicit cast on the result of resolveField, even though the instance passed in already says what type comes back. I want those getters free of the redundant cast, so they are shorter and easier to keep consistent.

Today the getter checks whether cached equals unresolvedMarker. If it does, it calls resolveField with slot 0 and a fresh FdsRequestModel, then casts the result to that same model type. Otherwise it casts cached to the model type. The cast on the resolveField branch only exists because the call's return type does not carry the type of the instance passed in. Once resolveField returns the same type as the instance it is given, probably through a generic signature, that cast is noise. Dropping it only compiles if resolveField really is typed that way, so that helper needs a look. The sibling CaptureModel getter gets the same cleanup.

The cast on the cached branch has to stay, because cached is still held untyped. Both arms of the conditional then have the same model type, so the getter's return type does not change.

The slot-0 pairing with pack() and the Builder is left alone. The compile is the main guard here. A test should still check that the first call resolves and returns an FdsRequestModel, and that later calls return the stored value.